The phone-number check in LinkPhonePresenter calls a string helper through an unreadable name, so nobody can tell at a glance what rule a valid number must meet. Make the check plainly read as what it does: eleven characters beginning with "1". Its behaviour must not change.

Today the validator returns an empty-number message when the field is empty. It accepts the number when it is exactly 11 characters long and passes a call to OooOOOo_2.OooO0OO with the arguments "1", false, 2 and null. Otherwise it reports "手机号格式错误". That argument shape looks like Kotlin's default-argument bridge for startsWith, with ignoreCase false, mask 2 and a null marker. So the rule is probably "starts with 1". The opaque import hides that, and the same opaque names run through the neighbouring code, such as the callbacks and refresh listeners.

I'll point the import at kotlin.text.StringsKt and call startsWith$default with the same arguments. The behaviour then stays identical while the intent becomes readable. Calling String.startsWith directly would be tidier, but I'd rather not change the call shape in a rename-only pass. I'll also check that the import name resolves to the stdlib class. A test should pin an empty number, a 10- or 12-digit number, an 11-digit number starting with another digit, and a valid one starting with "1".